Every Robolectric test class that opens one of the Audio screens builds its own AudioCacheService and AudioService and registers them for bindService, each with its own copy of the action strings and intents. Screen284656 binds the cache with a plain intent and the others use the START action, so each copy has to remember that. The copies are drifting apart, the services are never shut down after a test, and started-service intents are delivered by hand in each class. The test suite should set up and tear down these services in one shared, consistent way.

In ScreenTest, start(int screen) does all of the service wiring before building the activity. It creates an AudioCacheService and registers it with shadowOf(app) for two bind intents: the plain one for Audio284656 and the "AudioCache.action.START" one for the others. It then creates an AudioService and registers it for "audio.action.START". Screen284653Test and AudioServiceTest each carry nearly the same block, with their own P prefix. AudioServiceTest also has a deliver() loop that pulls getNextStartedService() and calls onStartCommand on the player. None of these classes destroy the services they created. A new service pair is built on every start call, so a test that starts more than one screen gets several.

I want one small test helper, Host, that owns this. It creates app, cache and player, registers the bindings (including both cache intents), exposes P, runs the started services, and shuts everything down in close(). I considered a JUnit rule or a shared base class. A plain object that each class creates in @Before and closes in @After fits better, though. These tests already mix @Before and @After with their own controller cleanup, and it is simpler to see where close() runs relative to controller.pause().stop().destroy().

In ScreenTest the LocalBroadcastManager singleton is reset before the Host is built, so the new services register against a fresh manager. The new @After calls host.close(). start() stays static and no longer touches the app or services, so the P constant and the imports for Application, ComponentName, Intent and RuntimeEnvironment can go. In the other classes, tear down the activity controller before host.close(), so the screen unbinds before the services die. Helpers such as idleUntil, menuGroups, choose, item and rowOf look shared or duplicated across classes and probably need to live in a single place too. Whatever file gets them still needs a look.

The existing assertions should keep passing unchanged, since behaviour under test does not change. Two things should be pinned down. Audio284656 must still get a cache service through its plain-intent bind. Running several screens in one test must still bind to working services.